The data window's ping switch and pendant panel still call the old support-provider and pendant-view methods. Those methods no longer exist elsewhere in the project. The window needs to work against the current APIs again. Turning ping on should still tag the support provider with "2". The pendant grid should still fill from the pendant view. Tapping an entry should still change the pendant's animation.

Right now the ping toggle sets the tag through ISupportProvider.accessor.getSupportUrl(). loadPendantList and the grid click handler check readiness with isReady(), read names with getPlayNameList() and trigger play(pendantName). The neighbouring code has moved to new names, such as IPendantApiProvider.getLauncherPackages(), ClickPendantBean and getIpcClient().requestAsync. So this window has to follow. I'll get the provider through ISupportProvider.Companion.supportProvider() and keep setTag("2"). On the pendant view I'll guard with hasPendantView(), take the list from getSpineFilePaths() and call setDefaultAnimation on click. I'm keeping the existing structure rather than reworking the panel. The guard, the pendantListSize bookkeeping that loadPendantsIfEmpty relies on, and the silent skip when no view exists all stay the same.

One thing needs a look. The entries are now probably spine file paths, not plain names. I should check that the grid labels still read sensibly and that setDefaultAnimation expects exactly those strings. A test should pin three things. With no pendant view, the list is not loaded and taps do nothing. With a view, pendantListSize equals the returned list size, and a tap passes that entry to setDefaultAnimation. Enabling ping sets tag "2".